When a JSpellChecker dialog is opened a second time with check(), it ends up showing more than one error panel instead of a single one. It should show one clean panel, and Replace and OK should keep working. People run the same checker repeatedly, so a reused dialog has to behave like a fresh one.

Right now check() calls buildUi() on every invocation. buildUi() creates every widget again: the progress bar, cardPanel, correctionPanel and the rest, all with fresh listeners. The dialog is the same JDialog each time, so the first call's components are probably never taken out of it. The second call adds another set next to them. That leaves several non-editable text fields showing, and the old listeners are probably still attached. I could make buildUi() tear down the old content before rebuilding. Building only once is simpler. So check() calls buildUi() only while cardPanel is still null, and later calls reuse the existing widgets. Anything check() does on each run still happens every time, such as enabling learnButton from parser.learnWords and centering the dialog. I still need to confirm that any per-check state, like the current error and card position, is reset elsewhere in check() and not in buildUi(). The comments on both methods have to say it is built once.

For the test, I run check on a frame-owned checker with the text "Ths is it", press Finish, then run check again. Exactly one non-editable JTextField should be showing. After that, Replace should turn the text into "This is it", and OK should hide the dialog. The test skips when the environment is headless.